The callback interface IDCardReadResult, and its siblings, have hand-written binder glue that is hard to read: a redundant null check and cast in asInterface, and a bare magic number for the interface-descriptor transaction in onTransact. Make this code clearer without changing wire behaviour.

In IDCardReadResult.Stub, asInterface queries the local interface and then tests both that iin is not null and that it is an instanceof IDCardReadResult. It then casts the result of the whole ternary to IDCardReadResult, even though both branches already have that type. The null test is redundant, since instanceof is already false for null, and the outer cast is noise. In onTransact, the descriptor query is matched on the literal 1598968902. A reader has to know that this is the framework's interface-transaction code.

I'm reducing asInterface to a single instanceof check, and I'm switching the case to Binder's INTERFACE_TRANSACTION constant, which Stub inherits because it extends Binder. This keeps the value the same, so peers see no difference. I prefer this to adding a local constant because the framework name is the one other Android developers recognise. The sibling callbacks (IScanResult, ILocationResult, INfcWaitListenter) need the same edit, and IScanInterface gets the fuller cleanup with DESCRIPTOR and its TRANSACTION_ constants. A test should check two things. asInterface(null) returns null, and a same-process Stub comes back as itself rather than wrapped in a Proxy. It should also check that the descriptor transaction still replies with "com.melvevio.camerascan.IDCardReadResult".